Several test classes each carry their own copy of a recursive "find the shown text view with this text" helper, plus a helper for the activity's window root view. The copies drift apart in small ways. The tests should share one definition so that text lookup behaves the same everywhere.

In AuthJobsTest, waitForText waits on a private hasText. That method walks the decor view recursively and returns true for the first TextView that is shown and whose text equals the wanted string. HomeJobsTest has an almost identical withText that returns the view itself, and it also has its own root helper. BrowseJobsTest has findText, which tests getVisibility on each node instead of isShown. FlagsJobsTest keeps yet another root. Because of this duplication, a fix to one copy does not reach the others.

I'll move root and withText into ShopRun as public statics, using the isShown form from HomeJobsTest. waitForText then becomes a null check on ShopRun.withText(ShopRun.root(c), wanted), and I can delete hasText along with the View and ViewGroup imports it needed. The other test classes switch to the shared helpers as well. I keep the null-returning variant rather than a boolean one because tap needs the found view in order to climb to a clickable parent.

Switching BrowseJobsTest from findText to withText probably changes which views count as visible. isShown checks every ancestor, while findText checked only the visibility of the views it walked through. Its waits need a look, and the existing tests should still pass.